The camera fullscreen preview activity no longer compiles. The camera presenter now exposes its display view and preview type as Kotlin properties rather than getter functions, and the activity still calls the old getters. Its camera observer's nullability also does not line up with the LiveData it observes. The activity should build again and behave exactly as it does now.

In CameraFullScreenPreviewActivity, the container setup calls cameraPresenter.getDisplayView() to add the presenter's view after removeAllViews(). onPresenterFatalError and onDisplayCamera compare cameraPresenter.getType() against CameraPreviewType.VIDEO_FULLSCREEN. The abstract CameraPresenter now declares displayView and type as abstract vals, and the concrete presenters override displayView with a getter. Those call sites no longer resolve, so I switch them to property access. I could add getter functions back to CameraPresenter to keep the old calls working, but that would duplicate the API the other call sites (CameraDetailsFragment, CameraPollingHelper) are already moving off.

cameraObserver is declared as Observer<CameraItemWithSettings>, but its body already handles null through it?.let. The LiveData it observes probably emits a nullable type. Other observers in this pass are being aligned the same way, for example in SensorDetailsFragment and BasePairDeviceDialogFragment. So I declare it Observer<CameraItemWithSettings?>, and a null emission keeps being ignored. Behaviour should not change: the VIDEO_FULLSCREEN checks, the fallback to PICTURE_FULLSCREEN, and the dialog guard on showDialogDisposable.isDisposed all stay as they are. A test should confirm three things: a fatal error in video mode toggles to the picture preview, in picture mode it does nothing, and a null camera emission leaves cameraItemWithSettings unchanged.